The app's tests run every background task at once. That hides bugs a slow device shows, where the screen is up before its loading finishes. A live step count can arrive before the week's average is worked out, or the menu can open while the preferences are still loading, and the tests never see either. Tests that depend on today's date can also give different results depending on the hour and the weekday or day of month they run. The shared test base should let a test hold background work until the screen is up, and should let it pin "today" to a suitable date, so these orderings are covered every time.

The shared test base, AppTest, currently resets the database, the default time zone and the locale around each test. It has an idle() helper, but nothing lets a test control when AsyncTask work runs. So screen tests only exercise the order in which background results are already in place by the time the views are used. I want a way to queue those tasks and release them later. I'll override the ShadowPausedAsyncTask executor to add into a list. When the test releases them, each queued task runs in turn with an idle() after it, so UI callbacks and any follow-on tasks happen in a realistic order. Tasks queued while draining get picked up because the loop checks the list again. At the end the executor goes back to running tasks at once.

Date-sensitive tests are the other problem. A week-average test is meaningless on a Monday, and a month-average test is meaningless on the 1st. Faking the clock would need more plumbing. Choosing a UTC offset from -12 to +14 whose local date passes a predicate is simpler, and it fits the zone reset the base already does. I'll require the local hour to be between 1 and 22, so midnight can't fall during the test. The offsets span more than a day, so two dates are always available and a predicate that excludes one date always finds a zone. Otherwise it fails with an AssertionError.

The tests that use this should check three things. The week and month mean lines line up with the goal bar once late averages arrive, even after a live step broadcast. The menu works before the preferences load.